The board area accessors on the board panels carry positional names (left, right, top, bottom, out, dice, cube, bar) that do not match what the areas are used for. Clicking getCubeArea undoes a move, and getBarArea rejects a double. This makes the click handling and its tests hard to read and easy to get wrong. Each accessor should be named after its role in the game.

Today the abstract BoardPanel declares accessors like getLeftArea, getRightArea, getOutArea, getDiceArea, getPointAreas, getTopArea, getBottomArea, getCubeArea and getBarArea. BackgammonPanel and TexturedBoardPanel implement them by returning various layout or spatch rectangles. BoardPanel2's mouse handler reads them by role. getRightArea triggers "roll", getCubeArea triggers undo, getPointAreas()[0]/[1] trigger "double", getBarArea triggers "reject", getTopArea and getBottomArea accept a double or a resign, getOutArea starts a drag from the bar, and getDiceArea is the bear-off target. The names describe neither the role nor, in every case, the position. getCubeArea and getDiceArea point at something else entirely.

I rename each accessor after its role: getPlayerDiceArea, getRollArea, getPlayerBarArea, getBearOffArea, getCubeAreas, getOfferedCubeArea, getResignArea, getUndoArea and getRejectArea. getHomeArea and getPointShapes keep their names. The rectangles each one returns stay exactly as they are, so behaviour does not change. The rename has to reach the abstract class, both implementations, BoardPanel2 and BoardPanel2Test together, or the build breaks. Any other callers still need a search. The existing tests for roll, bar entry, bear-off, undo, doubling and resign should pass unchanged apart from the names.